The field names on a history row no longer match what they hold. The record field is called "song" even though rows can be files or playlists. The text fields are called kind, location, key, extra and path, which misdescribes number, time, file name, label and detail. The menu listener is named as if it handled progress. Anyone reading the click handling or the adapter is misled. The names should say what the fields actually contain, with no change in behaviour.

In the click listener I read the record through selection.song, then branch on its type. For type 2 I copy data.trackNumber into a local called totalBytes before passing it to openSourceWithOffset, and the comment above it already says this is the entry's index field, so the name is wrong. For type 3 I store getStringParam(pathResolved) in fileName, but it is probably an album identifier, since loadHistory checks album tracks for that type. I will pass data.trackNumber directly and call the type 3 value albumId. The open calls and their arguments stay the same.

The rename reaches other classes, and they have to change together or nothing compiles. HistoryItem gets record, icon, number, time, fileName, label and detail. The adapter's setText calls, loadHistory, the delete toast and the long-click dialog all need to use the new fields. HistoryProgressListener becomes HistoryMenuListener. The rest of the project still needs a search for any use of the old names. A test should check that each history type opens with the same arguments as before, and that the long-click dialog and the delete toast still show the same file name.